Some code still carries raw magic literals where a named value would say what is meant. An example is the opaque white hex colour used to tint the filter drawable in the video picker. These spots should use readable named values so intent is clear and shared values stay consistent.

In VideoPickerLocalFragment, the first time mFilterDrawable is created it is loaded from R.drawable.filter_level and given a PorterDuffColorFilter in SRC_IN mode with the literal 0xFFFFFFFF. That is fully opaque white, but the reader has to decode it. Android's Color.WHITE is the same ARGB int, so swapping it in changes no behaviour: the drawable is still tinted solid white. It only needs an import of android.graphics.Color. I keep the null guard and the SRC_IN mode as they are.

This is part of a wider cleanup. GoproWizardFragment, for example, moves its hard-coded timeout to a shared GoproDialogUtil constant. Because the value is identical, no test can tell the two versions apart. At most, a check that the tinted filter icon still renders white, and a successful compile with the new import, confirm that nothing regressed.